The audio screen's track-info dialog, confirm dialog and refresh spinner are built with calls whose names say nothing: builder methods called a and b, MenuItemCompat.a and .b, and helper classes referenced as Audio482844$16 through $19. Nobody reading the class can tell which call sets the title, which adds the view, or which starts or stops the refresh spinner, so every fix here is guesswork. I want these calls and helper references to read as what they do, with the same behaviour, and the same cleanup applied to the sibling audio activities that share this code.

Right now onCreateDialog builds the track-info dialog with three chained calls all named a and then finishes with another a. showConfirmDialog chains b, a, b and then a. The refresh helpers call MenuItemCompat.b to start and MenuItemCompat.a to stop. Only the layout id, the string resource, the listener and the comments give any hint of what each call does. The track-info flow also builds its callbacks from classes named Audio482844$16, $17, $18 and $19. From the call sites these are the Shoutcast fetch listener, the metadata callback, the fallback runnable posted on the handler, and the error notifier posted when preparation fails.

The behaviour is fine. The problem is that the code can't be read. Overloads that share one name are the worst part: builder.a(R.string…), a(view) and a(listener) look the same at a glance. Swapping the order of two of them, or passing the wrong listener, would not stand out in review. In showConfirmDialog, b(listener) next to a(listener) hides that the same listener goes to two different buttons.

I'll rename at the call sites to descriptive names: setTitle, setView, setPositiveButton, create, setMessage and setNegativeButton on the builder, and expandActionView and collapseActionView for the refresh item. The four helper classes get names that say what they are for: Audio482844_TrackInfoFetchListener, _MetadataResultListener, _TrackInfoFallback and _TrackInfoErrorNotifier. I could add comments beside the opaque calls instead, but comments drift and don't help at other call sites. Wrapping everything in local helpers would only add indirection. The rename keeps the structure, argument order and control flow the same, so checking it means matching names to meaning, nothing more. Each mapping has to follow the argument it takes: the resource id goes to the title, the view to setView, and the click listener to the positive button. In showConfirmDialog the first listener slot becomes the positive button and the second the negative. That mirrors the current a then b order and keeps the current wiring, where one listener serves both buttons.

The renamed methods and classes must actually exist under those names. The builder type this file uses and MenuItemCompat both need checking that they expose them. The helper classes have to be renamed in their own source files, and every reference has to move with them. The sibling activities Audio482845, Audio482854 and Audio482856 use the same patterns and need the same treatment in the same pass. Otherwise some classes stay on old names and the build breaks. Any leftover reference to an $16-style name anywhere in the project still needs a search.

The build is the first test: every renamed symbol must resolve. Beyond that, a test should check that the track-info dialog shows its title and the inflated trackInfoView, and that its button clears showingTrackInfo. The confirm dialog should show the message and call the listener from both buttons. Starting the refresh should expand the action view and reset refreshProgressActive, and stopping it should collapse the view. The live-stream, asset and error paths should still create or post the same callbacks.